Many field names in the WuKangMonk_N60 MIDlet say nothing true about what the fields hold. The menu screen is called commandHandler, the menu strings levelNames, the page texts helpLines, the current screen gameState2, the loading step fadeStep, and the text scroll offset score. Tests that reach into these fields read as if they check levels, help and score when they really check the menu, the pages and scrolling. Anyone maintaining the game or its tests has to translate every name. The fields should carry names that match their roles, and the tests should read correctly against them, with behaviour unchanged.

Today the start test checks that the loading screen appears by comparing Phone.current() with game.commandHandler, which is a MenuCanvas. It waits for gameState2 to reach 1, expects fadeStep to be 0, and compares levelNames[0] with "Start2play". It then paints commandHandler into a Recorder and matches the strings against levelNames. The sound test watches levelNames[3] switch between "Sound (off)" and "Sound (on)". The help check compares the painted page with helpLines[1]. Each of these fields does something other than what its name says. That is the whole problem: the behaviour is fine, but the names mislead.

I rename the misleading fields in the MIDlet in one pass, following what each field does. commandHandler becomes menuCanvas, gameState2 becomes screenState, fadeStep becomes loadingStep, levelNames becomes menuLabels and helpLines becomes pageTexts. Others that these tests do not touch get the same treatment. The four boundsA–D vectors become the break lists for story, how-to-play, about and hall of fame. difficulty becomes scrollState, score becomes textScroll and retryCount becomes chosenLevel, and the image fields get names for what they draw. I could add comments or accessors around the old names instead. But the tests read the fields directly, and a comment still leaves every test line misleading, so renaming the declarations is cleaner.

The edge case is reflection. PlayTest looks up image fields by string through getDeclaredField, and the compiler won't catch those. That string list has to be rewritten to match the new declarations exactly, or the lookup fails at runtime. The other test classes, TextPagesTest and PlayTest, use the same fields directly and need the same edits. Other sources in the project, such as the canvases and the forms, probably use these fields too and need checking as well.

The tests should keep pinning down exactly what they pin down now, under the new names. That covers the loading screen shown, screenState going 1 then 2, loadingStep at 0, the menu labels painted in order, and the cursor wrapping to 8. It also covers the sound label flipping and the How2play page matching pageTexts[1]. If the same numeric states and strings pass, the rename has changed no behaviour.